The Room type converter for List<String> columns, along with the entity classes, calls null-check helpers through an unclear `ze` package with single-letter methods. The code should use the standard Kotlin runtime intrinsics instead, so it builds against the real library and reads clearly.

Converters turns a List<String> into JSON with Gson and reads it back. It asserts that the Gson output is non-null with `Intrinsics.f`, and that the incoming value is non-null with `Intrinsics.g`. Both come from an unclear `ze.Intrinsics` import. The names tell a reader nothing and tie the build to that odd package. The Kotlin standard library already ships `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullExpressionValue` and `checkNotNullParameter` match these uses exactly, including the message arguments. So I switch the import and the calls rather than writing hand-rolled null checks. Behaviour stays the same: a null value still throws.

The same swap is needed in the entity classes, several of which also use `DefaultConstructorMarker`, and in the interceptor, which calls the same helpers through `ze.l_2`. Room there needs `@NonNull` on the primary-key String fields. The project probably needs a kotlin-stdlib dependency. A test should round-trip a list, and a null list should come back as null.